Building an inventory view of an Oracle home is unreliable in two ways. First, when a home has no usable inventory, the constructor prints the error and returns an object anyway, with fields such as osPlatform left null. Callers then go on with a half-built instance. Second, the prereq bugs reported for each patch are really its prereq patch IDs, so the output repeats the patch list under the wrong heading. Construction should fail outright when loading fails, and prereq bugs should show the bug IDs the patch declares.

The InventoryInstance constructor wraps its loading in a catch of Exception. That catch prints the message and stack trace and then falls through. It even swallows the RuntimeException the constructor throws itself, so the object keeps whatever was set before the failure. The existing test homeWithoutInventoryHasNoPlatform locks in that behaviour by asserting osPlatform is null. I'll keep the print and the stack trace for diagnostics, but rethrow as a RuntimeException that carries the original message and cause. Adding a status flag for callers to check is easy to ignore and still leaves a half-built object. That test turns into one expecting a RuntimeException. I still need to look at the callers of the constructor, UtilSession.getGenericInventory among them, to see whether any rely on getting an object back.

The prereq bug list is filled from getPrereqPatchIDs, which is a copy-paste slip. OneOffEntry doesn't track prereq bugs at all yet. It needs to collect child elements tagged prereqBug while parsing and expose them through a matching getter, and then the inventory code should read from that getter. While I'm here, the instances-patched lookup uses OPatchEnv.getOracleHome() rather than the home this instance was built for. It should use oracleHome.getPath(), so that inspecting a home other than the environment's home reports the right SIDs.

For the test, the patch-102 fixture gets a prereqBug element with id 11 next to its prereq on 101. The output should then contain prereqPatch 101 followed by prereqBug 11, which proves the two lists are now distinct. The missing-inventory test should fail if a constructed instance is returned.